After a ride is paid and its cost screen has been opened, the app keeps a flag saying that screen was shown. If no ride is ongoing, the flag is never reset, so the finish/cost screen of the rider's next ride is skipped. Once the server reports no ongoing ride, the flag should clear so the next ride ends normally.

OnGoingOrderManager holds a "has jumped to cost VC" flag, set by setHasJumpToCostVC and read back by isHasJumpToCostVC. Probably it exists so the cost screen is not opened twice for the same paid ride. The trouble is the other direction. When requestOrderGoing comes back with no ongoing ride, the flag apparently stays true. The rider's next ride then looks as if its cost screen was already shown, and it gets skipped. The natural place to reset it is the branch of the ongoing-order response that finds no ride. I would rather not reset it when the cost screen closes, because a later poll during the same finished ride could still reopen that screen.

The flag should stay set while a ride is still ongoing, so duplicate jumps stay suppressed. I still need to check how requestOrderGoing handles an empty result and a failed request. A network error should probably not clear the flag. In EndRideTest, a test should log in with AccountFixture, set the flag, call requestOrderGoing with no ride active, and wait through DevEnvironment.await until isHasJumpToCostVC reads false.